The section catalog view model no longer lines up with the rest of the course code. It uses annotations and a scheduler under unclear short names, and it still expects the old course-outline field for the section list, the old `free` flag on sections, and the old names on the live-start check and the toast helper. Neighbouring classes already use the standard RxJava and AndroidX names and the renamed models and utilities. This class should build against those same APIs. Catalog loading, section selection, skip logic and the play and not-bought messages must behave exactly as they do today.

Today the view model declares its constructor parameter with `@j0` and annotates `onNext` with `@f_2`, imported from `h.a.t0`. In `loadSections` it subscribes the outline fetch on `Schedulers.d()`. These names are unclear, and they match nothing the neighbouring classes use now. Those classes have switched to `io.reactivex` types such as `Observable`, `Disposable`, `AndroidSchedulers` and `io.reactivex.annotations.NonNull`, and to androidx `NonNull`. I'll use `androidx.annotation.NonNull` on the constructor and the fully qualified RxJava `NonNull` on `onNext`, so the two annotations can't clash. The outline fetch is a network call from `CourseRepository`, so `Schedulers.io()` is the scheduler I mean for the `subscribeOn`. `observeOn(AndroidSchedulers.mainThread())` stays where it is.

The larger problem is the model and utility renames. On `CourseApi.CourseChapterInfo`, the section list is now `classKnobbleList`. On sections and on the chapter info, the free flag is `isFree`. `PlayChecker` exposes `isLiveStarted`, and `ToastUtils` has `show` instead of `showMessage`. This class still refers to the old names in several places: the outline callback, the chapter-level fallback that builds a single `ClassSection` and copies the free flag, the skip check in the loop over adapter items, the play-request branch, and the `autoPlay` computation. Each of these needs the new name. The class can't build until every one is updated, so I'll go through them all rather than only the ones the compiler reports first.

I could keep old-named accessors on the models or add wrapper methods on the utilities so this file stays as it is. I'd rather not. The other view models and activities already call the new names directly, and wrappers would leave two spellings of the same field or method in use. Renaming at the call sites keeps the logic the same and keeps the code consistent.

I have to be careful not to over-rename. `ChapterPlayInfo` still has its own `classList` field, and it still receives the selected section. `chapterPlayInfo.sectionList` receives the whole renamed list. Only the `CourseChapterInfo` side changes. The doc comment on `loadSections` names the field too, so I'll update it. It also records an edge case that stays as it is: `position` must be within the list's size. The code checks that the list is non-null and non-empty, but an out-of-range `get(position)` will still throw. I'm keeping that precondition. All the other conditions stay exactly as they are: the `videoLive == null || type == 1` selection rule, `!hasBuyCourse && !isFree` skipping, `buyCourse || isFree` gating of playback, and `isVideoReleased` combined with `rotationScreen` for `autoPlay`.

Some follow-up is still needed. `CourseChapterViewModel` extends this class, and it and `CourseChapterNewActivity` are being moved to the same RxJava and utility names. Their reliance on inherited members probably needs a look once this compiles. Any other readers of `CourseChapterInfo.classList` or `ClassSection.free` elsewhere in the project still need checking too. `catalogDisposable` is already a `Disposable`, so that field needs no change.

Tests should pin the unchanged behaviour. For `loadSections`, with a non-empty `classKnobbleList`: the item at `position` gets `isSelect` true when `videoLive` is null or `type` is 1, and false otherwise. `sectionList` carries the whole list. With an empty list, the single-section fallback copies `isFree`, `name` and `courseId` from the chapter. For the skip check, an unbought, non-free item is skipped. For play requests: bought or free sections post a play state once the live has started, when there is no live, or when the type is not 1. Otherwise the not-started toast shows, and unbought non-free sections show the not-bought toast.